Every SDK screen that can be opened from a non-activity context repeats the same launch logic by hand: add the new-task flag when the context isn't an Activity, then start the screen. Consolidate this into one shared place, so no screen drifts from the rule.

FusionNoticeDialogActivity's static launcher builds its intent with title and content, checks whether the context is an Activity, adds FLAG_ACTIVITY_NEW_TASK if not, and calls startActivity. The same four lines appear in NoticeDialogActivity, ProtocalDialogActivity, FloatMenuWebViewActivity, CertActivity and CompatUpdateDialogActivity. CertActivity even spells the type out as android.app.Activity. Any future fix would have to be repeated in each copy. I'll put a public static startScreen on BaseActivity with exactly this logic and have every launcher call it.

FusionNoticeDialogActivity and CompatUpdateDialogActivity extend plain Activity, not BaseActivity, so they import BaseActivity and call it qualified. I'm not rebasing them, because that would pull in BaseActivity's onCreate and other behaviour. Subclasses can call startScreen unqualified. Behaviour must stay identical: the flag is added only for non-Activity contexts. A test should launch from an Application context and check the flag is present, and launch from an Activity and check it is absent.